When a collection fetch comes back empty and no page meta has been stored yet, the callback stores a default "not ended, no cursor" page state. Nothing received supports that state. It should leave the page state as it is, whether set or absent.

Right now the empty-result path in CollectionFetchCallback builds a CollectionPageMeta(false, null) up front. Inside the lock on the CollectionManagementCache it adds an empty list to state.collections, which changes nothing. It then assigns that page meta to state.cacheState when the field is null. An existing meta, such as one with the ended flag from a 404 or a next-page cursor, is already left alone. The problem is the null case. An empty response carries no paging information, yet afterwards the cache claims the first page is known, not ended, and has no cursor. Other code probably reads a non-null cacheState as "paging state known" and acts on that fabricated value, but I still need to check those readers.

I could store an "ended" meta in its place, but that would also be a guess. The simplest honest fix is to never write cacheState on this path and keep the comment about preserving the stored meta. Readers of cacheState may then see null after an empty fetch, so I need to confirm they handle null. A test should check that an empty fetch leaves a null cacheState as null, and leaves an existing meta's ended flag and cursor unchanged.